Several IM custom message keys map to numbers that none of the consumers handle on purpose. Because ChatMessageUtil.getFilter turns a message's Ext key into one of these codes, such messages are probably handled by accident. custom_checkim_value, for example, shares 8896 with simulate_call_video, so it is likely treated as a simulated video call. Others, such as upload_log, tips, quickMsg, custom_readreceipt, get_msg_top_value and the TRTC hang-up and quality keys, carry numbers that no consumer recognises. Each key should resolve to a number whose handling fits it: the same as a kindred message, deleted, or ignored. The header note should say how such keys are numbered.

At the moment, the header says that keys no consumer acts on "kept their numbers", and that this is why some numbers are shared. In practice that gives two kinds of trouble. Some keys sit on numbers that nothing dispatches deliberately: 8895, 8908, 8909, 815, 821, 822, 1200, 9000 and 9001. Worse, CODE_CUSTOM_CHECKIM_VALUE is 8896, the same number as CODE_SIMULATE_CALL_VIDEO. Any consumer that reacts to 8896 would start simulated-call handling for a check-IM message. Meanwhile, a number that no branch knows probably falls through to whatever default ImMessageDispatcher, ChatNotifier or NewChatMessage uses, which may show or count the message as ordinary chat.

The header does not yet name the codes whose handling suits these keys. The dispatcher only deletes messages for 806, 1203, 8900 and 10004, and only ignores them for 805 and 807. So I want to move each orphaned key onto one of those numbers, or onto a kindred key's number, and not invent fresh numbers. A fresh number would just be another code that nothing handles, which is the same problem again.

The mapping I plan is this. The signalling-style messages that should vanish quietly go to 8900: simulate_call_video_quit, custom_checkim_value, custom_readreceipt and TRTC_CALL_HUNGUP. trtc_video_call_quality goes to 806, upload_log to 1203, and live_take_two_heart to 10004. get_msg_top_value goes to 805 and quickMsg to 807, both ignored. tips goes to 803, on the reading that it is kin to whatever key already owns 803. I still need to confirm what 803 is and that the consumers treat it in a way that suits tips. The note above get_msg_top_value about the 1200–1204 block no longer fits once that constant leaves the block, so it goes. The header should then describe the new rule in place of "kept their numbers".

Several edge cases need a look before I commit. Four constants will share 8900, two more will share 806 and 1203 with existing keys, and so on. If any consumer uses a switch with two of these constants as separate case labels, it stops compiling because of duplicate labels. I need to search every use of the moved constants. TRTC_CALL_HUNGUP and read receipts being deleted by the dispatcher is probably right, because their effect is likely handled elsewhere. Still, I should check that nothing relied on them reaching a handler under 9000 or 8909. The same goes for the old numbers themselves: if any code compares against a literal 815, 9000 or 1200 and not against the constant, it silently breaks.

All of these are compile-time constants, so every class that reads them has the value inlined. Every consumer has to be rebuilt together with this class, or stale numbers remain. Any persisted code values, such as stored messages that carry the numeric code, would also keep the old numbers. That needs a look if codes are saved anywhere.

A test should drive ChatMessageUtil.getFilter with each affected Ext key and assert the resulting code. custom_checkim_value must no longer give 8896, simulate_call_video must still give 8896, and each moved key must land on its deleted, ignored or kindred number. A dispatcher-level test should also confirm that a custom_checkim_value or custom_readreceipt message is deleted and does not surface as a chat message or start a simulated call.